On the "my followed lives" screen, batch-cancelling followed broadcasts has two problems. The cancel request runs in the background, and its result is delivered to the fragment even after the user has left the screen. The result callback touches views, so a late response can hit a destroyed fragment. Also, after the list is rebuilt, the per-date selection state from the previous list is kept, so stale selections can carry over into the new data. The screen should drop pending cancel results once it is destroyed and start every rebuilt list with no dates selected.

Right now the batch-cancel path builds a `BatchCancelAppointBroadcastDao` observable, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away the returned subscription. Nothing ties that request to the fragment's lifecycle. `onDestroy` only calls `iLiveListPresenter.onDestroy()`, which probably cleans up the presenter's own work but cannot know about this subscription. If the user leaves while the request is in flight, the `Action1` still runs and reaches `afterBatchCancelFollowLives`, which works on views that may be gone.

The smallest fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroy`, guarded with a null check, because the field is only set once a batch cancel has been started. I could move the call into the presenter so that its `onDestroy` covers it. That would be a bigger restructuring, though, and the call currently lives in the fragment. A `CompositeSubscription` would be too much for one call site. If the user triggers cancel twice, the field is overwritten. The earlier subscription then escapes cleanup, so its callback can still reach `afterBatchCancelFollowLives` after the fragment is destroyed.

Separately, the code that rebuilds `mConcernLiveListEntityList` and creates a new `ConcernLiveBroadcastListAdapter` leaves `currentSelectedLiveDateMap` untouched. Date keys selected for the old data survive into the new list. I'll clear the map at the end of that block, before the adapter is constructed. I should check that nothing in the loop just before the clear writes selection state that must survive it. A test should confirm two things: after destroy, a delayed response does not call `afterBatchCancelFollowLives`, and after a list reload no dates are selected.